The season data source still calls RxJava through opaque single-letter methods such as `l`, `g` and `m`, and it declares locals with RxJava's internal operator classes (`SingleSubscribeOn`, `SingleZipArray`). That makes the loading code hard to read and review. It also couples the code to implementation classes outside RxJava's supported API, which can move or change between library releases. The wanted outcome is that episode loading, paging and season facet loading read in RxJava's public vocabulary, with no imports from its internal packages. Scheduling, zipping and mapping must behave exactly as they do now.

Right now `loadEpisodesWithFallback` defers a `RecentSearchTask` and calls `l(Schedulers.io())` on it. It stores the result in a `SingleSubscribeOn` local, zips it with a deferred `EpgSearchTask` into a `SingleZipArray`, and attaches a `DispatchCallback` through `doOnSuccess`. The paging loop calls `toList().m().blockingFirst()` on each page that `contentDataSource.load` returns. The season loader maps two search results with `.g(new ResultMapper3(0))` and `.g(new LatestEpisodeMapper(0))` before zipping them through `SeasonZipper`. I read `l` as `subscribeOn`, `g` as `map`, and `m` as `toObservable`, because the surrounding context fits those operators: a scheduler argument, a mapper argument, and `blockingFirst` being called afterwards. The neighbouring files are being moved to the same names for the same calls.

The problem is readability plus reliance on `io.reactivex.rxjava3.internal.operators.single`. Once the public names are in place, the concrete operator types are no longer needed. I can declare the locals as plain `Single` and drop both internal imports. Narrowing the static type is safe here, since nothing in this method uses anything beyond the `Single` surface. Each value goes straight into `zip`, `doOnSuccess` or `Completable.fromSingle`.

I could have kept the internal types and only renamed the calls, but that would leave the dependency on internals in place, which is half the point. Another option is rewriting the paging loop to use `blockingGet()` on the `Single` from `toList()`. That would change the shape of the call, though, and I want this to be a pure rename. So I keep `toObservable().blockingFirst()`, which should behave the same for a single-emission source. The raw `Single` types stay raw as well. Adding generics is a separate cleanup.

The behaviour has to stay the same in three places. Episodes still subscribe on the io scheduler while the EPG branch is only deferred. The empty-`seriesId` check still throws `IllegalArgumentException` after the facets `Single` is built, which is the current ordering. `setRange(0, 0)` and the timezone parameter are untouched. Other call sites that use `l`, `g`, `d` or `h` in sibling classes probably still need a sweep. A test should check two things: the zipped episode result reaches `DispatchCallback` with the recent search running on an io thread, and the season load completes once both mapped searches succeed and errors when either fails.